Visibility changes in the home list updater are written as bare integers, such as setVisibility(8) and setVisibility(0), for the series and movies row containers and titles. A reader has to remember which number means hidden and which means shown, and whether "hidden" still reserves space. Other screens in the app use the same raw numbers. I want these calls in this file to use the named View visibility constants so the intent reads at a glance. Runtime behaviour must stay exactly the same. The aim is readability and easier maintenance, not any change to how the rows look.

In HomeListUpdater2.run, the code branches on whether arrayList is empty. For the series rows it then sets seriesRowContainer and seriesRowTitle to 8 or 0, and for the movies rows it does the same with moviesRowContainer and moviesRowTitle. A later branch also sets moviesRowTitle and moviesRowContainer to 0. Each call is already guarded by a null check. The logic is sound. The trouble is only that the literals hide what they mean, and 8 in particular is easy to confuse with INVISIBLE, which is 4.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have exactly those values, so the compiled behaviour stays the same. I'm keeping GONE rather than INVISIBLE on purpose: the empty-list branch should collapse the row so it takes no layout space, and switching to INVISIBLE would quietly leave blank gaps on the home screen. I'm not adding local constants or a helper like showRow/hideRow. A helper would also merge the repeated null checks, but it reshapes the control flow and is harder to review than a literal-for-constant swap. The code already refers to View as a type, so the import is probably in place, but I'll confirm it. In another file, PlayerActivityTv, the import has to be added by hand.

The same swap is being made across the other activities and runnables: LoginUiTask, SeriesDetailsActivity, Premium4UnifiedActivity, PixActivityRunnable and PaymentTask. Any comment that explains what 0 and 8 mean becomes redundant and should be reworded. I should also check for places that compare getVisibility() against a raw 0. PlayerActivityTv still does `card.getVisibility() != 0`, which is left as is here and is worth a follow-up look. I'll leave the RecyclerView calls between the visibility calls untouched.

There is little to test behaviourally. A simple check is that, with an empty list, the series and movies rows report GONE, and with a non-empty list they report VISIBLE. The null-guarded views should still be skipped without crashing. Beyond that, a successful compile of the whole change confirms the constants resolve.